The popular-city adapter's getView is hard to read. Its locals carry meaningless names like localLinearLayout1, localTextView1 and localTextView2, and it sets the row's gravity with bare integers 17 and 3. A reader has to look up what those numbers mean before they can tell how default-list rows differ from search-result rows. I want the method to read plainly, with descriptive names and named gravity constants, so the next person can change the row layout with confidence. Behaviour must stay exactly the same.

Today getView inflates popular_city_item when no view is passed in, or reuses paramView. It looks up the city_name and province TextViews, and it returns null if the position is at or past cities.size(). Otherwise it sets the city name from the "cityname" entry. A row whose "provincename" is null hides the province view and gets gravity 17. Any other row shows "-" plus the province and gets gravity 3. A comment explains that 17 is Gravity.CENTER and 3 is Gravity.LEFT, but the code itself should say so.

I'll rename the locals to cityItem, cityName and provinceName. I'll also swap the literals for Gravity.CENTER and Gravity.LEFT, which means importing android.view.Gravity. Visibility already uses View.GONE and View.VISIBLE, so only gravity needs changing. These constants are compile-time ints with the same values, so behaviour doesn't change. I'm keeping Gravity.LEFT rather than switching to Gravity.START, because START is a different value and would change how rows lay out in RTL. The null return for out-of-range positions and the order of the lookups stay as they are. Fixing that null return would be a separate behavioural change, not part of this cleanup. The existing comment that maps the numbers can stay for now, though it is redundant once the constants are named.

The same clean-up fits ActivityMainMenu, which calls getWindow().setGravity(80). That becomes Gravity.BOTTOM. Its unused Intent import and the stray "new Intent();" in onItemClick can go too. Dropping that statement only removes an object that is created and never used. A test should confirm that a default-list row has centre gravity with the province view GONE. It should also confirm that a search row shows "-Province", is VISIBLE, and has left gravity.